The weather screen misbehaves in three ways. When the older geocoder path looks up the street name for the current position, the lookup runs on the calling thread and can stall the screen while it waits on the network. The timers that fire a one-off action after three seconds are never released afterwards. And on devices running exactly Android 7.0 (API N), the location permission is never requested, because the version check leaves that level out. Users on 7.0 should get the prompt, the screen should stay responsive during address lookup, and the timers should not linger.

Today, in the branch that does not use the listener-based geocoder, `geocoder.getFromLocation(lat, lon, 10)` is called directly and its result is walked to find the first address with a non-empty `thoroughfare`. That address is pushed to `binding.areaName` through `runOnUiThread` and saved as `CRR_ADDRESS`. The synchronous geocoder call can block on the network, and if this code runs on the main thread, the UI freezes until it returns. The `runOnUiThread` wrapper is already there, which suggests the author expected to be off the UI thread, but nothing actually moves the work there.

I'll move the whole lookup into a plain `Thread { ... }.start()`. The UI update already goes through `runOnUiThread`, and the preference write doesn't need the main thread, so the body can stay as it is. Two details matter. The early `return` for an empty or null list has to become `return@Thread`, because a bare return inside the lambda isn't allowed. And the surrounding `try/catch` won't catch anything thrown on the new thread, so the thread body needs its own `try/catch`. Otherwise an I/O failure from the geocoder would escape as an uncaught exception and probably crash the app. I'm keeping the existing style of silently swallowing the error rather than adding a coroutine scope, to match the surrounding code and keep the change small.

In the two places that schedule a `TimerTask` with a 3000 ms delay, the task does its work and then ends, but the `timer` object is left alive. Each `Timer` keeps its own background thread running, so every scheduling leaks one. Calling `timer.cancel()` at the end of `run()` ends that thread once the single job is done. It's probably a local `Timer` per scheduling, but I should confirm it isn't shared with anything that expects to keep scheduling work.

The permission checks use `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so API 24 itself is excluded and the launcher never fires there. The comment says the same thing, so this looks intentional. I'll switch all three sites to `>=`: the initial request, the dialog's allow button, and `showLocationPermission`. I'll also update the comment to say the request is launched at N or above. Whatever the code does below N stays the same.

For testing, I'd check that on an API 24 device or emulator the permission prompt appears on first launch and from the dialog's allow button. I'd also confirm that the area name still fills in on the older geocoder path, and that an empty result or a geocoder exception leaves the screen usable without crashing. Finally, after the three-second tasks have fired, no timer threads should still be running.